The service order detail screen shows its total by printing the raw double sum, so a total like 2 × 19.9 plus 1 × 10 can show binary rounding noise instead of a clean price. Totals should always show as currency with exactly two decimals, such as "￥49.80".

In JobServiceOrderDetailActivity, the non-empty branch adds up getServicePrice times getServiceNum for every ServiceOrderInfo into a double. It then passes String.valueOf(amount) into the "￥%s" format. String.valueOf gives the shortest string that round-trips the double. Sums of decimal prices like 19.9 are often not exact in binary, so the shopper can see trailing rounding digits. A whole total also shows as "x.0" instead of a price. The simplest fix is to format with DecimalFormat("0.00"), which rounds to two places and always pads. I keep the existing "￥%s" wrapper. The empty-list case still shows "￥0", which I leave alone.

The same raw-double printing is in JobGadgetDetailActivity and in the live recount in JobGadgetEditActivity, so they get the same formatting to stay consistent. A test should pin the 2 × 19.9 + 1 × 10 case showing exactly "￥49.80".